In the external certification edit form plugin, the local variable holding the value of the long-term-validity flag (ISNOFIXEDTERM) is named isUntilNow. The name suggests an "until now" meaning that the field does not have, and it misleads readers. Rename it so it matches the field it reads. Behaviour must not change.

In two places, PerExtcertifyEdit reads ISNOFIXEDTERM into a Boolean called isUntilNow. The first is the pre-save validation, which cancels the save and shows the "需要填写有效期或者勾选长期有效" notification when VALIDITYTIME is null and the flag is not set. The second is the property-change handler, which clears VALIDITYTIME and disables it when the flag is on. The logic is fine. The name is the problem: "until now" reads like an end-date or current-status concept, while the field means "no fixed term" (长期有效). I'll rename it to isnoFixedterm in both places so it mirrors the constant. This is a purely local rename inside the two methods, so nothing outside them is affected.

I'm deliberately not touching the null handling. Unboxing with !isnoFixedterm would still throw if the model ever returned null for the checkbox. Changing that would be a behavioural change, which this rename is not meant to make. Existing behaviour should stay identical. A quick check is that saving with neither a date nor the flag still cancels with the same message, and that toggling the flag still clears and locks the date.